The streak calendar screen builds its view-model factory from a per-screen factory class inside a trailing lambda. It should instead get the factory from the activity-scoped provider object, handed over directly as the factory producer, the same way the streak check and goal-setting screens will.

Today `viewModel` is declared with `viewModels<StreakCalendarViewModel>` and a trailing lambda that constructs `StreakCalendarViewModelFactory(this)` whenever the delegate asks for a factory. I want to switch to `CalendarActivityProvider(this)` passed as the named `factoryProducer` argument, with a cast to `() -> ViewModelProvider.Factory`. That needs the `ViewModelProvider` import and drops the old factory import. The check and goal-setting activities get the same treatment with their own providers, so all three screens follow one pattern.

The cast is what I am least sure of. If the provider does not actually implement that function type, the failure comes at activity construction, when the delegate is created, not when `viewModel` is first read. I still need to check the provider's declared type. The provider is also built eagerly with `this` at field initialisation. If it touches intent extras or other lifecycle-dependent state in its constructor, that would be too early, so it probably should only hold the reference. A test should confirm that `viewModel` and `viewModelLazy` return the same `StreakCalendarViewModel` instance, and that the instance survives a configuration change.